The settings panel's filter section no longer fits the rest of the app. It still takes the old UI state type that the other screens have moved away from. It reads catalog result fields by names that the catalog model no longer uses. It also hands sort and filter callbacks to the filter section under types that do not match what that section expects. The panel should accept the same session state as its sibling screens and read the catalog's filter groups and sort options. Sorting and filtering on both the library and catalog pages must keep working exactly as before.

SettingsPanelContent is a lambda class with several kinds. Its constructors store a StreamViewModel and a UI state typed as OpenNowUiState, and invoke switches on kind. Kind 5 is the filter section. It reads uiState.catalogResult and takes catalogResult.items before branching on whether the page is AppPage.Library. On the library page it builds store options from library games. On other pages it groups the catalog's items with FilterSections.rememberGroups and passes catalogResult.sortKeys as the sort list. Each branch remembers two function references on the view model, one for sort and one for filter. It casts them through FunctionModifiers to ValueCallback and passes them to FilterSections.filterSection.

The need comes from the state type being renamed to SessionState. The neighbouring classes, SettingsScreenContent, ToolsScreenRestart and StatusBarRestart, already take SessionState, and the new setup-flow body holds a SessionState too. While OpenNowUiState remains here, callers that hold a SessionState cannot build this lambda. The catalog result model probably changed in the same pass. What was items is now filterGroups, and what was sortKeys is now sortOptions. The filter section's callback parameters are probably plain Function1 values, reached from a KFunction reference, rather than the ValueCallback and FunctionModifiers pair.

I'll keep this a type and name update only. I change the field type, all three constructor signatures and the local in invoke to SessionState. The two catalog reads now use filterGroups and sortOptions. The four callback casts go through KFunction to Function1. I could wrap the references in adapter objects that implement ValueCallback, the way the setup body builds its own ValueCallback and ObjectSupplier instances. That would add allocations and break the remembered-value caching. The references are already cached with composer.rememberedValue and guarded by changedInstance on the view model, so a plain cast keeps that behaviour and matches what filterSection accepts.

Some behaviour has to stay exactly as it is. The comment notes that catalogResult's list is read before the branch, so a null catalogResult throws even on the library page. I'm not fixing that here, so I keep the read in the same place and only change the field name. The replace-group keys, the default mask 448 and the trailing nulls passed to filterSection stay the same, so composition structure and slot layout don't shift. The kind 10 touch-button constructor and the generic marker constructor change only in the state type, and the marker is still not stored. I should also check the other kinds in invoke. Any that read uiState fields must find those fields under the same names on SessionState.

Beyond this class, the code that builds it, probably the settings screen composables, has to pass a SessionState. SettingsScreenContent already does, and the StreamViewModel methods behind the sort and filter references must have signatures that fit Function1. I'll search the project for any remaining OpenNowUiState references and for the old items and sortKeys names on the catalog result, so nothing is left on the old model.

A test should render the filter section twice, once with the page on library and once on catalog. It should check that the catalog branch shows groups built from filterGroups and sort entries from sortOptions, with the current catalogSortId and catalogFilterIds selected. Choosing a sort or filter should reach the view model in both branches. Recomposing with the same view model should reuse the remembered callbacks instead of creating new ones.